Our photo editor and camera screens talk to the GPU image library through calls like `imageView.a(beautyFilter)`, `imageView.d()`, `c().a(listener)` and `new g()`. Nobody can tell at a glance which call sets a filter, which one renders, and which one pauses the view. The same single letter even means different things depending on its arguments. This makes every change to the editor risky and reviews slow. I want the library's classes and methods used by the app to have descriptive names, with behaviour exactly as it is today, so the code reads for what it does.

In the editor activity, the image view is driven through single-letter calls. `a(beautyFilter)` installs the filter. `a()` runs in `onPause` and `b()` in `onResume`. `d()` forces a redraw after filter levels change. `c()` returns the underlying image object, whose `a(...)` sets the render listener. The three-argument `a(af.a(rotation), flipHorizontal, flipVertical)` applies rotation and flips in `refreshImage`. `g` is the plain pass-through filter class and the return type of `createFilter`. The meaning of each name is unclear from the name alone, and `a` is overloaded across unrelated operations. That overloading is the real hazard: a wrong argument still compiles and silently does something else.

The need is purely readability and safety of future edits, so I want a one-to-one mapping with no behavioural change:
- `a(filter)` becomes `setFilter`
- `a()` becomes `onPause`
- `b()` becomes `onResume`
- `d()` becomes `requestRender`
- `c()` becomes `getGPUImage`, and its listener setter becomes `setRenderListener`
- `af` becomes `Rotation`, with `af.a` as `fromInt`
- `g` becomes `GPUImageFilter`
- `a_2` becomes `GPUImage`

I could instead wrap the library in a small adapter with readable names and leave the library untouched. That adds a layer every caller goes through while the odd names stay where `BeautyFilter` subclasses the filter class and calls its uniform setters. Renaming at the source is the cleaner fix, and every caller simply follows.

This is not confined to the activity. Several other call sites need the same treatment:
- `IndicatorRenderListener` implements the render-listener interface and resets the listener to `ImageSizeListener`.
- `CameraPreviewFragment` builds its own image object, attaches the surface view, a plain filter and `PreviewSizeListener`.
- `FilterFactory` returns filters built from the vertex shader constant.
- `SharePanel` renders a filtered thumbnail to a bitmap.
- `BeautyFilter` extends the filter class and sets uniforms through `a(name, value)`, which becomes `setFloat`.

`ImageSizeListener` and `PreviewSizeListener` probably implement the same listener interface and need their type updated too; I still need to look at them.

The edge cases are the overloads. In `BeautyFilter`'s constructor, `textureSize` is an `int` passed to the uniform setter. I need to confirm it resolved to the float setter before, so that `setFloat` with an int widening to float keeps the uniform type the shader expects. Likewise I must map each bare `a()` and `b()` on the view to the right lifecycle method rather than guessing from position. Swapping pause and resume would compile and break rendering after backgrounding. `Rotation.fromInt` must map the stored `rotation` value exactly as `af.a` did.

In the compare path, `showOriginal` resets the levels and sets a plain `GPUImageFilter` as the base, then calls `setFilter` and `requestRender`. The export path still applies the filter parameters and re-renders when `showingOriginal` is true. Those flows keep their order; only the names change.

For tests, `EditorTest` reads uniforms back through `b("smoothRadius")` and similar, which becomes `getFloat`. The existing assertions should hold unchanged:
- a smooth radius of 0.004 after the first render
- 0.016 radius and 0.5 intensity after a slider change
- 0.2 brightness at panel progress 50
- contrast back to 1.0 after a reset

The rotated-and-mirrored pixel checks pin down that the rotation and flip mapping survived. The indicator dismissal after one second pins down that the render-listener swap still fires. If these pass untouched apart from the accessor name, the rename preserved behaviour.